Several of our Robolectric test classes each check in their own way that an action moved the app to another screen. ScreensTest has a private helper that checks the next started activity's class and that the current activity is finishing. The splash test has a weaker one that only checks the class. The lyrics back-button test checks the class inline. This means some navigations never verify that the old screen closes. I want one shared check, used by all of these tests, so every navigation assertion means the same thing.

Right now ScreensTest defines a private static `opened(Activity, Class<?>)`. It pulls `shadowOf(activity).getNextStartedActivity()`, asserts the component class name equals the expected screen, asserts `activity.isFinishing()`, and returns the intent so callers can read extras, such as the "position" extra in the song-list test. ActivitySplashMusicTest has its own `assertOpened`, which only compares the class name. ActivityLyricsTest's `backOpensTheSongList` does the same comparison inline. The duplication lets these checks drift apart, and only ScreensTest confirms that the activity finishes.

The test package already has a package-private `Settings` utility with helpers such as `stub`, `launch` and `text`. That makes it the natural place for the stricter version. I'll move `opened` there unchanged, including the `Intent` return value, and add the imports it needs: the Activity import and static `assertEquals`/`assertTrue`. Then I'll point every caller at `Settings.opened` and delete both the private helper and `assertOpened`. The now-unused `android.app.Activity` import goes from ScreensTest and ActivitySplashMusicTest. I keep the stricter semantics rather than the looser one, because navigating away should close the source screen.

The catch is that the splash and lyrics tests now also assert `isFinishing()`. If any of those paths starts the next activity without calling `finish()`, those tests will start failing. That still needs a look for each splash case: policy accepted, policy warning restart, the later-run path, and the no-connection restart, plus the lyrics back press. A failure there would point to a real behaviour gap, not a test problem. In `laterRunOpensHomeAndRestartKeepsSongCount` I'm calling `start(...)` inline, which is fine since the helper only needs the activity.